Subclasses of AbstractRepository reach the underlying ORMLite DAO through a Java-style getDao() accessor wrapped around a private field, which reads awkwardly from Kotlin. Separately, saveMany, removeMany and deleteAll always return Unit, so callers cannot tell how many rows were inserted, deleted or cleared. Subclasses should use the DAO as a plain property, and these bulk operations should report the count the DAO gives back.

Today the repository builds its Dao<T, IdType> eagerly in a private `dao` property, logging and rethrowing any SQLException, and hands it to subclasses only through `protected fun getDao()`. In Kotlin that is a redundant wrapper: I can make the property itself protected and delete the function. The JVM getter for a protected property is still named getDao, so Java subclasses probably keep compiling, but Kotlin subclasses that call `getDao()` need to switch to `dao`. I still need to find and update those call sites in the other repositories.

The bulk methods are expression bodies over a try/catch with an explicit `: Unit`, which throws away the Int that dao.create, dao.delete and TableUtils.clearTable return. If I drop the annotation, the inferred type becomes Int, because the catch branches throw and contribute Nothing. For deleteAll I should confirm that its catch also rethrows rather than returning a value, or the inferred type widens. This changes the public signature, so Kotlin callers that use these results need a look. Tests should check that saveMany returns the number of items created, that removeMany returns the number deleted, that deleteAll returns the cleared row count while the table still exists, and that a subclass can reach `dao` directly.